In SequencingEvaluator, a couple of spots store a value in a throwaway local only to return or test it right away. One is the success-status result for leaf nodes. The other is a copy of the roll-all-descendants flag. This is noise that makes the logic harder to read. Inline these locals with no change in behaviour.

For a leaf node, the evaluator calls resolveSuccessStatus and stores the result in statusStr, then returns it on the next line. In the completion-rollup path, checkRollAllDescendents is copied into checkAllDescendents. That copy is used only once, in the ternary that picks between getCompletionChildRuleTypeWhenRequired and getCompletionChildRuleType. Neither local is reassigned or read anywhere else, so each is pure indirection. I return the call directly, and I test checkRollAllDescendents directly in the ternary. The same kind of cleanup fits the other classes in this pass.

Order of evaluation, arguments and branches all stay the same. The early return when completion rollup is disabled is untouched, and so is the switch on childRulType. No new test is needed. The existing tests should still pass: leaf success status comes from resolveSuccessStatus, and the flag still chooses the "when required" child rule type when true and the plain one when false.